If every month shown in the monthly bar chart is a loss, the left axis stops at the largest bar value, which is below zero. The zero baseline then falls off the chart. The axis should always reach up to zero, the same way it already reaches down to zero when every value is positive.

In ChartCreator the minimum of the left axis is forced to include zero: when aBarData.getYMin() is above 0, the minimum becomes 0f. The maximum, though, is set straight from aBarData.getYMax(). With a single losing month of -60, the maximum is therefore also negative and the baseline drops out of view. The fix mirrors the minimum: set the maximum to the larger of getYMax() and 0f. I'm not adding a separate branch for the all-negative case, because clamping with Math.max handles it and leaves positive maxima unchanged. Mixed data is also unchanged, since its maximum is already positive.

For the test, in BarDataCreatorTest, I build monthly bar data from one game with a -60 result and chart it with default BarChartSettings. I then assert that the axis minimum is -60 and the maximum is exactly 0, which checks both ends of the range.